The screenshot run in Start renders MainActivity's pager pages under Robolectric. The device memory shown in those screenshots is empty or meaningless. It should show realistic totals, so the generated screenshots look like a real phone and can be used as documentation.

Start.run feeds Radio with the Robolectric application, builds MainActivity, walks the ViewPager and writes bitmaps into target/screenshots. Other files are probably gaining a view that reads memory figures from ActivityManager.getMemoryInfo. Under Robolectric the shadow ActivityManager returns a MemoryInfo with no meaningful values unless one is set. That view would then render zeros or a broken percentage in the captured pages. So I am keeping the application in a local Context, then setting a ShadowActivityManager memory info of 4 GiB total and 1 GiB available through shadowOf. I do this before the activity is built, because onCreate or the first layout may already read the values.

I am using the shadow rather than putting a test hook into production code, since the app should keep calling the real system service. Available memory is set well below total, so any used/free arithmetic gives a sensible nonzero result. The screenshots should now show those figures, and it is still worth checking how the new view formats gigabytes.